The fragment field that holds the OTP error message shown to users is named `unusedValue`, which hides that it is actively read and written. Anyone reading the OTP verify and send flows is misled. It should have a name that says it holds the OTP error text.

In `OtpResponseListener`, when the response carries `ErrorMessages`/`ResponseErrors`, the first entry's `ErrorMessage` is stored on the fragment. It is stored as an empty string if the value is null or empty, and verbatim otherwise. In the failure branch that string later becomes the `AlertDialog` message. `OtpSendResponseListener` works the same way and also sets the fallback "Unable to send OTP. Please try again." on exception. So the field called `unusedValue` is in fact the OTP error message, and the name is simply wrong.

I'll rename it to `otpError` on the fragment and update every read and write in both listeners. Keeping the old name with a comment would leave the confusion in place. The rename has to cover the fragment's declaration, and probably any other references I haven't checked yet, or the build breaks. Behaviour should not change. A test should confirm that the null, empty and non-empty `ErrorMessage` cases still produce the same dialog text, and that the send-failure fallback message still appears.